The circle tests need a second test to reach a user's statuses tab. A new discover-page test checks that a feed of an unfamiliar kind appears on its author's page. StatusTest already reaches that tab by hand: it waits for the detail page's pager, turns it, and digs the statuses fragment's view out of the fragment manager. Both tests should get there the same way instead of repeating those steps.

Today one StatusTest test opens a UserDetailAct from a tapped name. It then waits for the ViewPager (R.id.viewPager) to get an adapter, sets the current item to 1 and idles. Finally it loops over the support fragment manager's fragments to pick the view of the UserStatusFragment. The new DiscoverTest case needs exactly this after tapping the type-7 feed's name, so I'll lift it into a protected static helper on CircleBase, the shared base both tests extend. The helper takes the detail activity and returns the tab's view. The obvious alternative, copying the block into DiscoverTest, would duplicate fragile pager wiring.

The helper keeps the same behaviour: if no UserStatusFragment has been created yet, it returns null and the caller fails on findViewById. I'm not adding extra waiting beyond idle(). The ViewPager, Fragment, R, UserDetailAct and UserStatusFragment imports come with it into CircleBase, and StatusTest drops the ViewPager, Fragment and UserStatusFragment ones. The StatusTest call becomes a single line that feeds next(UserDetailAct.class) into the helper.